The practice record detail item switches on `data.category` using bare numbers (4, 1, 2) to pick the title string and icon. Nothing says what each number means, and the same codes are repeated in many screens. The cases should use named job-type values so readers know which category each branch handles.

In `XSPracticeRecordDetailItemTask`, the switch on `data.category` treats 4 as role play, 1 as word reading and 2 as sentence reading. For each it sets a title string and an icon from `getProductFlavorsPic`. The same numeric codes are hard-coded in several presenters and delegates, and those switches are moving to the named job-type constants in `QuestionType`, such as `TASK_JOB_TYPE_WORDS`. This file should match them, so I replace the case labels with those constants. The constants must be compile-time ints to work as case labels. I also need to check whether this file already imports `QuestionType`, and add the import if it does not.

I am leaving the `getProductFlavorsPic(4)`, `(1)` and `(2)` arguments as they are. I can't tell whether that method's parameter uses the same codes, so I'll look at it before changing those calls. Behavior should not change as long as the constant values equal the old literals. A quick check that categories 1, 2 and 4 still produce the same title and icon is enough.